The corner countdown timer in the gift wall no longer compiles against the current Kotlin-side APIs. It calls the formatting helper statically and reads the adapter's expiry callback field directly. It should go back to building and still show minutes:seconds and notify the adapter when a gift expires.

Right now CornerCountdownTimer formats its text by calling ErrorHandler2.formatChecked as if it were a plain static method. When the gift runs out, it reads adapter.onGiftExpired as a raw field. Both helpers are probably Kotlin now. ErrorHandler2 looks like an object, so Java has to reach it through INSTANCE. The adapter's callback is probably a property, and Java sees only its getter, getOnGiftExpired(). Sibling classes such as CenterCountdownTimer are being moved to the same access patterns, so I am following that convention instead of adding @JvmStatic or @JvmField on the Kotlin side.

The behaviour should not change. The arguments, the "%d:%02d" format and the null checks on adapter and callback stay exactly as they are. A test should check two things. The tick text should be minutes:seconds with zero-padded seconds. The expiry callback should be invoked with the bean only when the adapter and the callback are both non-null.